The shows screen builds its list adapter as if the user were logged out, whatever the real session is. It also uses adapter options that are being renamed. It should list one day's shows with no loading rows, without forcing a logged-out state.

Right now ShowsFragment creates SongsFragment.SongsAdapter with isUserLogged = false and isQuickAccess = false, passed by name. The comment above that call admits the login flag ignores the actual session. The adapter's options are being reworked: PodcastFragment is moving from isQuickAccess and isPodcastShow to paginationEnabled and podcastUI. So these named arguments here will no longer compile once the adapter changes.

A day's schedule is a fixed list with nothing more to page in, so I pass paginationEnabled = false and update the comment to match. I stop passing isUserLogged. I still need to check what the reworked adapter now does for the login state; it probably derives it or has a sensible default. FavouritesFragment passes three booleans by position, so I also need to confirm that parameter order stays consistent. The EventBus registration after the adapter is built stays as it is.

A test should check two things. The shows list has exactly one row per show, with no loader row at the end. Favourite controls should follow the real session rather than a forced logged-out state.